The DI factory classes implement and call opaque single-letter helpers (`ur.d`, `ur.g.d`) whose purpose is unclear when reading or debugging. Each factory, ManualVerificationPresenterFactory included, should use the standard Dagger factory interface and Dagger's null-check for provider results, so the wiring reads clearly and behaves consistently.

Right now ManualVerificationPresenterFactory implements `ur.d<ResultLauncherFactory>`. Its static `provide` passes `plaidModule.provideManualVerificationNavigator(companion)` through `ur.g.d`. Both names are unclear. From how `g.d` is used around a module's provides method, it is probably a non-null check on the provided value, but the code doesn't say so. The sibling factories in the Plaid, referral, wallet, NFC and crypto modules share the same pattern, so this is a codebase-wide switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not wrapping `ur` in a local alias. That would keep the opaque layer in place and diverge from what Dagger itself generates.

Behaviour should stay the same: a non-null navigator is returned unchanged, and a null from the module should fail fast. I still need to confirm that `ur.g.d` really throws on null the way `checkNotNullFromProvides` does. The Javadoc still says "passed through g.d", and it should describe the new call, as ProvideMoshiFactory's comment does. A test should check that `provide` returns the module's navigator and throws when the module returns null.